The web fragment's WebView is built on the application context, so page elements that need an activity (dropdowns, JavaScript dialogs, themed widgets) misbehave. Also, https pages currently load any http subresource. The WebView should use the fragment's activity and follow compatibility-mode mixed-content handling.

Right now getShowWeb creates its WebView from getContext().getApplicationContext(). A WebView without an activity context can't properly show things like select popups or JavaScript alert dialogs, and it doesn't pick up the activity theme. Building it from getContext() directly fixes that. The comment above it should say the WebView uses the fragment's activity context. The catch is that the WebView now holds the activity. I still need to check that the fragment's teardown removes and destroys wv_detail, so it doesn't outlive the activity.

In initView, on SDK 21 and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some http images or media on https pages may still be needed, and compatibility mode keeps a browser-like middle ground. The third-party cookie setting stays as it is. A test should check that a select element opens on tap, that an alert() dialog appears, and that the mixed-content mode reads compatibility on API 21 and up.